The quick-service home list in SpeedyPresenter misbehaves when it loads. Every refresh adds one more divider decoration to the RecyclerView, so the spacing between rows grows each time the list reloads. Loading the sections from the Room database also changes the adapter's contents from the database worker, not the UI thread, which can crash or leave the list inconsistent. The list should look the same no matter how often it refreshes. Only the database read should run in the background, and the adapter should be filled on the main thread.

Right now the load routine clears the adapter, then calls recyclerView.addItemDecoration with a new ListDividerDecoration, adds the header, and starts an Observable.fromCallable. Inside that callable, which runs under Schedulers.forDatabase(), it calls adapter.setNotifyOnChange(false), opens the "quick" Room database, queries getSubjectsByType for each ServiceItem in homeConfig.saleTypeList, and calls adapter.add and adapter.addAll directly. The subscriber only turns notifications back on and calls notifyDataSetChanged. There are two problems. The decoration is added every time the load runs, including from the refresh listener, and decorations stack up. The adapter's backing list is also mutated on a background thread while the RecyclerView may be reading it on the main thread.

For the decoration, I move the addItemDecoration call into the setup code, right after setLayoutManager and setAdapter, so it is added once when the RecyclerView is built. I could instead remove existing decorations before adding one, but setup is the natural single place for it, and it matches how the error and empty views are configured there.

For the threading, I change the callable to return a List<List<ServiceDetail>>, one entry per sale type in the order of homeConfig.saleTypeList, and keep only the database work and db.close() inside it. The subscriber, which I expect runs on the main thread after MainScheduler.get() (this needs a check), then walks saleTypeList again with an index. It skips null or empty sections and adds the sale header and its subjects, all while notifications are off, then calls notifyDataSetChanged. I keep a positional list, not a map keyed by item id, because it preserves order even if two sale types share an id. That only works if saleTypeList does not change between the query and the subscriber. That is probably true, but worth confirming.

A test should refresh the list several times and check that the RecyclerView has exactly one item decoration. It should also check that the adapter holds the header, then each non-empty sale type followed by its subjects in saleTypeList order, with empty or null sections left out, and that the adapter is only changed on the main thread.